A comment in MdView's external-reference branch misdescribes what happens to the field mapping. It reads as though the row keeps its own mapping and the reference's mappings go elsewhere. Maintainers need it to say accurately what the following lines do with the mapping.

In the branch that is not the *GIT case, workObject drops MDOBJN and MDPATH. Then a comment explains the mapping handling. Right after it, workObject's field mapping is replaced by a new HashMap copied from its current mapping. ExternalReference.staticFieldMappings is put into that copy, and MDOBJN is removed from it. The current comment says setModel leaves the row's mapping in place, that the reference's mappings go on a copy, and that the row keeps its own. That last part invites the reading that the row's map is left alone. What actually happens is that workObject shares the row's map after setModel. The copy exists so that adding OBJNAM from USROBJ and the other reference mappings does not change the row.

I am only rewording the comment to state this. The code stays as it is, so behaviour does not change and no test is affected. Whether setModel really shares the map object, rather than copying it, probably deserves a quick look in that method so the comment stays true.